The network callbacks in the ad module, and the ones elsewhere that handle `IResult` responses, use unclear short type names such as `a40.d_2`, `a40.b_2`, `a40.i0` and `p20.j0_2` for the callback, call and response types. Nobody reading `ApiResponseCallback` or its subclasses can tell that these are Retrofit's Callback, Call and Response and OkHttp's raw Response. We want every one of these callbacks to refer to those library types by their real names. The response routing must behave exactly as it does now.

`ApiResponseCallback` implements the callback interface for `IResult<Object>`. Its final `b` handles the response in order. A null response goes to `c` with an `IOException` "Empty Response!!!". If `raw.f()` is false, `c` gets "Response Failed!!!" plus `raw.d`. A null body goes to `c` with a `NullPointerException`. A false success flag also ends in `c` with an exception. Otherwise the data goes to the abstract `onSuccess`. `toCall` uses a double cast that changes only the generic parameter, so `onSuccess` sees a typed call. The logic is fine. The trouble is that `a40.d_2`, `a40.b_2`, `a40.i0` and `p20.j0_2` say nothing about what they are.

I'll replace those names with `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `okhttp3.Response`. I'll keep the member names as they are: `b`, `c`, `response.a`, `response.b`, `raw.f()` and `raw.d`. The overrides in every subclass and anonymous callback probably have to match those names. Renaming the methods as well would mean touching every implementer at once, with no change in behaviour. Wrapping the library types in an adapter would only add another layer that hides them. The override comments should name `retrofit2.Callback`. The unchecked cast in `toCall` stays as it is: generics are erased, so it is still only a reinterpretation of the type parameter.

Every implementer has to move in the same step, or the override signatures stop matching. That includes `AdConfigLoadCallback`, `AdConfigRefreshCallback`, `SpamWordCallback`, `FakeWordCallback` and the Kotlin callbacks in push and chat, and probably more elsewhere that still need a look. A test should pin down the routing in `b`. A null response, a failed raw response, a null body and a false success flag must each reach `c`, with the same exception types and messages for the first three. A good body must reach `onSuccess` with its data.